The work contact reply screen builds its reply with generic field names (percent, content, finish). The reply model now expects the server's own work_contact_reply_* names, so this screen no longer matches it. Progress, text and finish state need to reach the server under those names.

Right now the submit handler copies the reply object r with percent, content and finish. percent is the seek bar's progress as a percentage of its max, floored to a whole number, and it is null whenever viewProgress is hidden. content is tvRemark's text. finish is 2 or 3 depending on rb2 or rb3. Other forms in the app, such as the funds share and reimbursement forms, are being moved to the server's prefixed field names. This reply data class probably is too, which means these named arguments stop compiling. I rename them in place: percent becomes work_contact_reply_percent, content becomes work_contact_reply_content, and finish becomes work_contact_reply_type.

The values stay exactly as they are. That covers the floored percentage, null when the progress row is hidden (including every accountType other than 3), and the radio mapping. The empty-content check with the toast "请输入内容" stays too. I still need to check the presenter and any other place that reads or builds this reply type for the old names. A test should check that a submitted reply carries the floored percent, or null when the row is hidden, along with the remark text and the type chosen by rb2 or rb3, all under the new keys.